The postbox detail screen has drifted from the shared screen, toolbar, tracking and toast APIs that the rest of the app now uses, so the postbox feature does not build against them. The list screen is being brought in line the same way. The detail screen should compile again and behave exactly as before. It should still refresh the message and record the "postbox / ansicht-detail" page view on every resume, and show the postbox title in its toolbar. Finishing should still go back, and a failed attachment should still show a long toast.

Today the detail screen overrides `onCreate` with a plain `LifecycleOwner`, renders its body in `ContentView()`, and builds its toolbar with `ToolbarWithResTitle(titleRes = ...)`. On resume it calls `tracking.trackPage(path = ...)`. Its effect handler switches over `PostBoxDetailViewModel.NextAction`, calls `navigateBack()` for `Finish`, and calls `talvovioToast.show` with named arguments for `ShowError`. The shared base pieces it builds on have moved to a different shape, so these overrides and calls no longer line up. The list screen's matching update probably shows the target shape: `onCreate` takes `ScreenLifecycleOwner`, page views go through `trackViewEventWithParams(listOf(...))`, and going back is `handleBack()`.

I want a straight port, not a rework. The detail screen should follow the list screen so both postbox screens use the same base-screen contract. `onCreate` takes `ScreenLifecycleOwner` and still passes it to `observeWithLifecycle`. The composable override becomes `Content()`, and the toolbar becomes `Toolbar(R.string.postbox_title)`, which still needs a check that an overload taking a string resource exists. `TalvovioToast` now comes from the shared util package. Its `show` gets activity, text and length in that order, and I need to confirm that this matches its parameter order. The view model's `NextAction` is renamed `Effect`, and the screen's `when` has to follow. The cases stay `Finish`, `None` and `ShowError`, so the branch stays exhaustive without an `else`.

Behaviour should not change. Refresh stays in `onResume` before tracking, and the tracking path list stays the same. `ShowError` still falls back to `postbox_attachment_error` when `action.error` is null, and the toast stays `LENGTH_LONG`. After each action, `effect.value` is still reset to `None`, so a handled action is not replayed when the effect is observed again. One thing to check is that `handleBack()` does the same as `navigateBack()` did for this screen. The cancel path in the detail view depends on `Finish` actually closing the screen.

Other places must change too. The view model has to expose the `Effect` type. The detail view's changes to `urlLauncher.launch`, `OnScroll(it.value)` and the renamed `PostBoxMessageDetail` model also have to land, and any tests that refer to `NextAction` need updating. A test should cover four things. `onResume` calls `refreshData` and tracks the path "postbox", "ansicht-detail". `Finish` triggers back navigation. `ShowError` with a null error shows the fallback string as a long toast. After any effect, the effect value is `None` again.